The app's own UI helpers are called everywhere through a class named ye1 that sits in the com.google.android.gms.internal.ads package. The methods have single-letter names like i, s, D, C, F, x and A. That makes the code hard to read. It also looks like a dependency on an ads SDK's internals, which it is not. The helpers should live in the app's own UI package under descriptive names. Every call site in this callback, MainActivity, MainFragment, the settings toggle and elsewhere should be updated so behaviour stays the same.

In this callback, a successful image load sets up a BlurShadowRenderer and makes the RenderView visible with ye1.D. It then invalidates and centres the view and sets the progress count to 1. On failure it hides the view with ye1.s and shows the couldnt_load_image toast at Gravity.TOP (48), offset by ye1.i(context, 56). In case 2, a non-null Uri is passed to ye1.C along with the activity, and then the code navigates to the drawing destination. None of those names says what happens. The ads-internal package makes readers think the ad library is involved.

I am moving the helpers into app.zalvalia.ui.ViewHelpers with names that describe their use. The names are dpToPx for the 56 and 2 offsets, show and hide for visibility, and saveLastExport for the uri store. Elsewhere they are showConfirmDialog, addPressFeedback and putBoolean. I am doing a full move rather than adding aliases next to the old class, so only one place defines these behaviours. Because of that, every importer has to change in the same pass. That covers this callback, MainActivity, MainFragment and SettingsToggleAction, and probably other files too. A project-wide search for ye1 should come up empty afterwards. Comments that mention ye1, such as the toast-offset note here and the applySettings doc in MainActivity, should point to the new names. The MainActivity doc also refers to a second writer, B, whose new name still needs a look.

The method bodies must not change. A test should confirm that dpToPx(context, 56) returns the same pixel value as before at a known density. It should check that show and hide set the same visibility states as the old D and s. It should also check that putBoolean writes the "stk_los" and "stk_lsw" keys that applySettings reads.